The listener set in FloatingViewBase is typed against `b_2`, an unclear class from the constraints controllers package. That class name is opaque, ties this class to an internal detail, and obscures what the set actually holds. The set should be declared and used in terms of the ConstraintListener interface that is already imported and invoked. This makes the code readable and keeps it compiling if that unclear type goes away. Listener behaviour must stay the same.

Right now `layoutParams` is created as a `LinkedHashSet<b_2>`. The notify path casts it back to that type, takes a snapshot with `toList()`, and posts `onConstraintChanged(state)` for each element to `mainThreadExecutor`. `removeListener` takes a `b_2`, removes it from the set, and calls `onListenersEmpty()` only when the removal succeeded and the set is now empty. The only thing the code ever does with an element is call `onConstraintChanged`, which belongs to ConstraintListener. So the element type should be `ConstraintListener<Any?>`, and the `b_2` import can be dropped. The generic argument is `Any?` because `state` is passed through untyped. I am swapping the type in place rather than adding a typed field, because the field is reached through unchecked casts in several places and a narrow swap keeps the risk small. Every cast site has to change together: the constructor, the snapshot, and both casts in `removeListener`. Otherwise an unchecked-cast mismatch could slip through without notice.

Other callers that pass `b_2` into `removeListener`, or into an add method in another part of this class, probably need to be updated as well, and I still need to check them. A test should confirm three things. Listeners are notified in insertion order on the main executor. Removing the last registered listener triggers `onListenersEmpty` exactly once. Removing an unknown listener does not trigger it.